The app's static color helper on the application class is named like the framework's own color lookup on Context. It likely clashes when building against a newer SDK. It should get a distinct name that matches the existing string helper, with every caller still getting the same colors.

Views across the app set their text color through a static helper on PostoperativeApplication. Here it is used for mOtherContent in QuestionResponseAdapter, and elsewhere in AdviceFragment, NewAdviceItem, BloodSugarFragment and UpdateManager. That helper is called getColor(int). Newer Android SDKs probably give Context an instance getColor(int) as well, and a static method on an Application subclass cannot share that signature. The name also reads as if it were the framework call. I'm renaming it getColorRes, in line with the existing getStringRes, rather than adding an overload or suppressing the clash. The rename keeps the helper static and keeps its argument, so each call site only needs the new name.

Every caller has to move over at once or the build breaks. That includes files I haven't opened yet, so I'll search the project for remaining getColor uses on PostoperativeApplication. The colors themselves don't change. A quick check that google_white and google_black still render where they did is enough.